Several Robolectric test classes each keep their own copy of the same helpers: reading a vault file back through the decrypting stream, launching an activity past the PIN guard, and finding a recycler row by name. TaskRulesTest even borrows FileJobsTest's decrypt helper. These should be shared test fixtures, so that when the setup changes, every test changes with it.

TaskRulesTest reads its album files and thumbnails through FileJobsTest.open. That is a package-private static helper that wraps CipherHelper.instance.openDecryptingStream around a FileInputStream and reads all bytes. CryptoRulesTest has its own private copy of the same logic in read(). Launching an activity with the EXTRA_ALLOW_START_BEFORE_PIN_GUARD extra is written out in FileJobsTest, HomeJobsTest and AlbumViewJobsTest. Row lookup is duplicated in HomeJobsTest and AlbumViewJobsTest, and the two copies differ: one returns null when nothing matches, the other throws.

I'm moving these into Fixtures as decrypt, launch and row. Fixtures already holds the other shared setup, such as vaultWithPhotos and finishedBroadcasts, so it is the natural home. Leaving the helper in FileJobsTest would keep one test class depending on another. In this file, the change is only to call Fixtures.decrypt in all three places where it reads decrypted content, the two snapshot reads and the comparison. Its assertions stay as they are. With the helper gone from FileJobsTest, its unused imports go too. The row helpers have to settle on one behaviour for a missing row. Throwing a named AssertionError gives a clearer failure message than a null pointer later on. The existing tests should still pass unchanged.